The reader actions for continuous reading and for describing an item have no tests. These are reading from the top, from the cursor and from the next item, plus moving to the first and previous item. Nothing shows what each action says, in what order, or where the cursor ends up. Keyboard echo is now a setting, and the typing test quietly relies on characters being echoed. I want the reading tests to pin these behaviours through a real gesture, with the echo mode stated outright. Window setup should also be shared, so the settings and gesture tests can show the same kind of screen.

Right now the reading tests build their screen with a private showWindow. It creates a window with id 5 that fills 1080 by 2400, gives it a root node with no text, and lays the rows out 200 pixels high each. It hands the window to the service's shadow, then sends a window-state-changed event for com.example.mail followed by a windows-changed event, and settles. The gesture tests and the new heard-settings tests need the same setup with their own id, package and window title. So I'm moving the body into Harness.showWindow, which takes the id, package and title as arguments. The local helper becomes a one-line call that passes 5, "com.example.mail" and a null title. The Rect, AccessibilityWindowInfo and Collections imports then go unused here and come out.

The typing test feeds a text-changed event and expects the service to speak what was typed. Keyboard echo now follows a mode the user chooses. The heard-settings test shows the Verbosity screen reading "Nothing" and hears nothing on a keystroke before a mode is picked, so the default is probably silent. That is why this test now sets key_echo to "chars" on Core before typing. I'd rather state the mode the assertion depends on than lean on whatever the default happens to be.

For the reader actions I'm not calling into the service directly. I map the double tap to a single action of the given type through Core.setGestureActions. Then Harness.saidFor delivers GESTURE_DOUBLE_TAP the way Android does and collects what was spoken. That helper drops blank utterances, which are the gesture's silencing space, so each result is just the words. Running everything through a real gesture also covers the step from configured action to behaviour, and that step is where a wrong type name would fail silently.

The screen for the test is Anna, then Ben, then a row with no text, then Carla. Ben also carries a content description, "Contact", and a hint, "Double tap to call". The expected sequence pins down several things. Reading from the top says Anna, Ben and Carla, skipping the empty row, and speaks only Ben's text, not his description or hint. Continuous reading leaves the cursor on the last item it read, so a following READER_PREV says Ben. READER_READ_CURSOR reads from the current item onward, giving Ben and Carla. After READER_FIRST, READER_READ_NEXT starts one past the cursor and again gives Ben and Carla.

Two edge cases matter most. A second READER_READ_NEXT with the cursor already on the last item must say nothing at all. It must not wrap around to Anna or repeat Carla. After stepping back to Ben, READER_DESCRIBE must join text, description and hint as "Ben, Contact, Double tap to call". That is exactly the detail continuous reading leaves out, so the two paths are told apart.

Other things change along with this. Harness gains node, showWindow, saidBy and saidFor. The gesture tests use showWindow for their per-app profile test. The settings tests use saidBy for hover and typing. Whether the service really implements all six reader action types under these names still needs a look before the assertions can pass. ReadingTest also still needs a List import for the new helper and its assertions.